Several activities, including StoreDetailHasDiscount's discount-list click handler, wrap list items in an explicit (Serializable) cast before putting them into an Intent. The cast adds noise and an import but no value. The same objects should still reach the detail screens unchanged.

In StoreDetailHasDiscount, clicking a discount row puts mDiscountList.get(position - 1) into the Intent under DiscountBO.TAG through an explicit (Serializable) cast, and the file imports java.io.Serializable only for that. The list elements are probably already typed as DiscountBO, which presumably implements Serializable. BrowserHistoryActivity passes the same type to bundle.putSerializable through the same (Serializable) cast, so it does not support this. So the cast only hides the static type and gives no extra check. I'll drop the cast and the now-unused import here. I'll do the same in MyOrderActivity for OrderBO and in SelectAddressListActivity for AddrBO, and also drop the cast in BrowserHistoryActivity.

One edge case needs a look. If any of these BO classes also implements Parcelable, then removing the cast could change which putExtra overload Java picks, or make the call ambiguous. I still need to check each class. The position - 1 offset stays exactly as it is. A test should confirm that DiscountInfoActivity still reads an equal DiscountBO back with getSerializableExtra(DiscountBO.TAG).